If a transport sync finishes while the fragment is paused, the loading spinner stays on screen and is still visible when the user comes back. The loader should always be hidden once a response arrives. Other views should still be left alone until the fragment resumes.

Right now handleResponse hides the loader only when isActive is true. isActive stops a response that finishes after onPause from touching the views, and onResume sets it back to true. The trouble is that nothing else hides the loader later. If a request finishes while the fragment is paused, the spinner stays up after resume. The finished request probably also released canRequest, so nothing new is loading, yet the UI still looks busy. Hiding a progress view is harmless while paused, so I will call loader.setVisibility(View.GONE) without the isActive check. I could instead re-hide the loader in onResume. That needs extra bookkeeping and could hide a loader that a newer request has just shown.

The class comment and the onResume comment both need to say that the loader is an exception. A test should pause, deliver a response, resume, and check that the loader is gone. It should also check that the other views were not updated while the fragment was paused.